The fragments, including the logout confirmation in BaseFragment, still rely on the shared GlobalKey constants class for their stored-preference keys. They should no longer depend on it. Logout must still clear the saved token and auto-login flag, so the user is not signed back in on the next launch.

In BaseFragment, the logout dialog's confirm handler removes GlobalKey.USER_TOKEN and GlobalKey.AUTO_LOGIN from SPUtils and then finishes mActivity. That handler is the only thing tying this file to GlobalKey. BusinessFragment, MasterFragment and UserCenterFragment use it in the same way for the token, gold, head path and company-info extra. Since the goal is to drop that dependency, I will write the keys directly as string literals, "token" and "autoLogin", and remove the import. Adding another constants holder would just rebuild the same coupling.

The risk is a mismatch. If a literal differs from the value the login code writes, logout silently leaves the token or auto-login flag in place. I still need to check that the writers and other readers use exactly "token" and "autoLogin". Any remaining GlobalKey references elsewhere need a look too. A test should log in with auto-login on, confirm logout, and check that both preferences are gone and that the next start does not log in automatically.